The schedule code does not build. The schedule class calls into the rule type's companion to parse recurrence text, but those references do not resolve to what the rule type provides. Schedules with a recurrence cannot be parsed until the calls and declarations agree again.

When a recurrence is present, Schedule2 parses it through `ScheduleRule.FACTORY.parseRecurrence(recurrence)` and then derives `recurrenceDays` with `toDaysOfWeek(rrule)`. In `ScheduleRule`, the companion object that holds the shared iCalendar 2.0 parsing context is unnamed, so `FACTORY` does not resolve. The parse method's real name probably differs too; I believe it is `parseRecurrenceRule`, but I still need to check the companion's body. `ScheduleRule` also types `credential` as `Credential.State`, which I need to check against the current `Credential` declaration; it probably needs to be `CredentialState`.

I could drop `.FACTORY` and call through the class name. Other callers probably already write `ScheduleRule.FACTORY`, though, so I will name the companion `FACTORY` and point Schedule2 at the correct method name. That keeps every call site consistent. Writing `Schedule2()` with an empty primary constructor does not change behaviour. A test should parse a schedule that has a recurrence string and check that `rrule` and `recurrenceDays` come out as expected.